Empty lists and section headings go through a hand-written helper in app.ui3.MusicScreens instead of the app's shared empty-state composable. Callers use three aliases for it and drop their modifier. Empty screens should show the standard empty state and respect the modifier a caller passes.

Right now emptyState, StatusMessage and SectionHeader in app.support all forward to MusicScreens.showEmptyState. They turn a null message into an empty string and throw the modifier away. The defaults flag is ignored too. So the compiled screens get a look of their own, separate from the EmptyState composable the rest of the UI uses. It also keeps app.support tied to app.ui3. I'm replacing the three aliases with one EmptyState overload that takes the composer-last signature the compiled callers use. It delegates to the real EmptyState(title, subtitle, modifier), casting the modifier with a fallback to Modifier when a caller passes null or something that isn't a Modifier. The null subtitle is passed through unchanged rather than turned into "". SongRow in the same package gets the same kind of treatment.

Callers have to follow. PlaylistDialogContent's id-0 branch should call AppHelpersKt.EmptyState with a null modifier and defaults of 0. ButtonSlotLambdas' "Canciones" header, which reused showEmptyState as a heading, goes away. MusicScreens' own empty-album message probably needs another look. Any remaining users of StatusMessage or SectionHeader need a search. A test should check that a null modifier doesn't crash, that a null subtitle renders just the title, and that the playlist dialog's empty branch still recomposes on replay.